The delete and train popup dialogs set their window background with a bare numeric colour literal. It works, but a reader has to know that zero means fully transparent. The code should state that intent plainly, so it can be read and maintained without decoding magic numbers.

In DeletePop, the popup window gets its background from new ColorDrawable(0). Zero as an ARGB int has alpha zero, so the background is transparent, and the nearby comment says as much. The literal hides that, though. A reviewer could read it as black or as "no colour", and nothing ties it to the comment. TrainPop has the same construct, so both dialog classes need the same treatment to stay consistent.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color in each file. The constant has the same value as 0, so the popup looks and behaves exactly as before. I'm not swapping in a shape drawable or a theme attribute, because the goal is readability, not new styling. The other popup settings stay as they are: setOutsideTouchable(false), setFocusable, and the layout inflation. No behavioural test is needed. At most, a quick visual check that both popups still show a transparent background.